When the canvas is asked to draw before it is displayable, the drawing code spins forever trying to get a Graphics object, and the application hangs. Drawing at that point should be harmlessly discarded, and real drawing should pick up normally once the canvas can be drawn to, with any font already chosen still applied. Separately, scrolling to a point beyond the scroll limits leaves the stored origin at the unreachable requested position instead of the limited one, so the two disagree.

Right now graphics() loops on a null _graphics, calling getImage().getGraphics() when double buffering and getGraphics() otherwise. The comment admits both return null while the canvas is not displayable, and nothing in that loop can change that, so a call made early, for example during setup before the frame is shown, never returns. With double buffering it can also throw, since getImage() can be null. I'll try once instead: guard the image, and if nothing comes back, hand out a Graphics from a 1x1 BufferedImage so callers draw into scratch space and the result is thrown away. _graphics stays null, so the next call tries again. Callers probably expect a font and font metrics, so when _font is unset I give it a default 10pt plain Arial and take metrics from super.getFontMetrics. When the real Graphics does arrive, I set _font on it before updateFont(), so a font chosen during the scratch period is not lost. A test should call drawing before the canvas is displayable and check that it returns, and that the font carries over once it is shown.

In scrollTo, scrollLimit may clamp the integer point, but _origin is still set to the raw doubles. I want to keep the fractional request when it is within bounds, so I only replace x or y with the limited value when that axis changed. A test should scroll past the limit and check that the origin equals the limited position.